The feed card views report user actions to analytics through an older helper whose method names are inconsistent. Following a user is logged under one name in some cards and a different name in others, and joining a group has the same problem. Generic button taps go through a free-form event call. We want the text card view, and the other card views alongside it, to report every action through the project's newer analytics logger, with the same arguments and event labels as today. Then each action is recorded one way everywhere and the old helper can eventually be retired.

Today the text card view imports `Analytics` and calls it at every point where the user does something. `logEvent` records the login prompts ("LOGIN_FROM_FOLLOW", "LOGIN_FROM_JOIN_GROUP"), the comments dialog, the state info dialog and the chat tap. `logFollow` and `logGroupJoin` record follow and join toggles. `logGroupOpen`, `logHashtagOpen` and `logProfileOpen` record title-link navigation, and `logLike` records likes. Each call sits next to the actual work: the login redirect, the Realm update, the EventBus post or the activity start.

The underlying problem is naming drift across the card family. The live card already calls `Analytics.logFollowUser` and `Analytics.logJoinGroup` for the same actions that the text card logs as `logFollow` and `logGroupJoin`. The YouTube card uses `logFollow` again. So one user action reaches analytics through different entry points depending on which card it happened on. That is hard to reason about, and it risks events that differ in ways nobody intended. `AnalyticsLogger` has a single name for each action: `logFollowUser`, `logJoinGroup`, `logVideoLike`, `logGroupNameClick`, `logHashtagClick`, `logUsernameClick`, and `logLabelButtonClick` for the tap-style events. Moving every card onto it removes the drift.

I am keeping this a straight swap of the logging call only. Every argument stays the same: the owner id, the new boolean state, the "FEED" / "GROUP_FEED" source strings, the "post_title" origin and the card id. The label strings passed to what was `logEvent` keep their current casing, even though it is mixed, because changing them would break continuity with whatever already reports on them. I considered adding a thin shim so `Analytics` forwards to `AnalyticsLogger` and leaving call sites alone. That would hide the inconsistent names instead of removing them, so I would rather update the callers directly.

Ordering matters at a few spots, and the swap should not change it. In `toggleUserFollow` and `toggleGroupJoin`, the logged-out branch logs and then returns before any state flips. In the logged-in branch, the log call happens after `isUserFollowed` / `isGroupFollowed` is toggled, so the logged value is the new state. In the like handler, the log call comes after the Realm save and the EventBus post. I leave all of that in place. One thing I still need to check is whether `AnalyticsLogger.logLabelButtonClick` records the same event name and parameters as `Analytics.logEvent` did for these labels. If it wraps them differently, downstream reports will see a shift, and that should be a known consequence rather than a surprise.

The same swap has to happen in the sibling card views. The live, image and YouTube cards also call the old helper for CTA clicks, saves, reply taps, follows, joins and likes, and they map onto `logCardCtaClick`, `logSaveToGallery`, `logVideoReplyButtonClick` and the methods above. Other callers of `Analytics` across the project probably exist too. Once none remain, the old class can be removed, but I should confirm that with a project-wide search rather than assume it.

For testing, I want each interaction in the text card (follow while logged out, follow while logged in, join in both states, like, comment, state info, chat, and the three title links) to hit the expected `AnalyticsLogger` method exactly once with the same arguments as before. The logged boolean should reflect the post-toggle state, and logged-out paths should log only the login label and return. A build check that nothing in the card views still imports `Analytics` guards against a missed call site.